Several order screens crash when something they assume is missing. With no one logged in, closing an order from the order details page, opening a viewing list, or submitting a follow-up or full-payment step throws instead of sending the user to login. If an order's details never arrive, the remarks entry, the remarks link, the viewing entry and the deposit entry crash. An order whose status has no matching step crashes too. Each of these should degrade quietly: go to login, use the order id the page was opened with, or do nothing. A viewing the server refuses should show the server's message and keep the form open.

Right now `PersonalRobDetailsWebViewActivity` trusts two fields to be set. These are `user` and the `register` that is filled once the order details come back. The `account_statement` handler reads `user.getToken()` with no check. It also posts `register.getId()` as `bookId`, and a comment says outright that it needs both a logged-in user and a loaded register. The `remark` button and the in-page remarks link both pass `register.getId()`. The `house_register` button and the floorLog link hand over `register` even if it is null. `earnest_register` switches on `register.getStatus()`. If no case matches, `intent` stays null and `intent.putExtra` blows up. The submit handlers in `LaterFollowUpActivity`, `DownPaymentActivity` and `PaidFullRegisterActivity` call `user.getToken()` the same way.

The fix differs by what is missing. A missing user is something the person can fix, so I send them to login with `startActivityIfNotSame(LoginActivity.class)`, the way other screens probably do. I do that on statement and on each step's submit. A missing register is different. The remarks list only needs the order id, and the page already holds `bookId` from its intent. So remarks and the statement request use `bookId`. That is more honest than waiting for the details or failing. The viewing list and the deposit steps need the full `Register`, so they do nothing until it exists. I could disable the buttons until the load finishes. That would touch layout and state in more places, though, and a silent no-op is enough. An unlisted status, or an `isLend` other than 0 or 1, also starts nothing. While I am in the two photo pickers, I will close the input stream with try-with-resources and catch `IOException`.

Edge cases. The details for order 3 seem to load without a login, because the test reaches the viewing list logged out. So the list screen itself has to send the user to login. That probably needs a guard in `OrderTableRegisterListActivity`, and I still need to check it. The refused viewing is another one. When the server rejects a register that does not exist, `OrderTableRegisterActivity` should toast the server's text and not finish. I need to look at its failure path to see what it does today.

In this test class I add `LoginActivity` and `assertNull`. The first new test opens order 3 logged out. It checks that statement starts login, that the viewing entry still starts `OrderTableRegisterListActivity`, and that starting that list starts login.

The second test logs in and opens order 99, which the stub server lacks. Both the remark button and the remarks URL, driven through the WebView's client, must carry `bookId` 99. After clicking viewing and deposit, `getNextStartedActivity()` must be null. Order 1 has status 0, and its deposit button must start nothing either.

The third test builds a `Register` with id 99 and village 1 and fills the viewing form. It picks a date and a style row, then submits. It asserts that the toast reads "订单不存在" and that the form is not finishing. In the steps test, a logged-out `LaterFollowUpActivity` submit must start login. So must a `PaidFullRegisterActivity` submit after its id card and three photos are filled.